This DTO's JSON read and write code still uses the old helper types and method names from com.google.internal for reading field numbers, writing field names and looking up adapters. The shared helpers have been consolidated under a single set of names. Other DTOs already follow that set, so this one no longer lines up with them or with whatever calls its read and write methods. The DTO needs to use the shared helpers. Its serialized JSON must stay exactly the same: same field ids, same order, same values, and the same fields skipped.

Right now `read` loops over the object. On each pass it asks a `JsonFieldReader` for the next field number through `readFieldNumber(reader)` and hands that number to `readField`. `writeFields` takes a `JsonFieldWriter` and emits each key through `writeFieldName(writer, id)`, using fixed numeric ids such as 196 for `accNo`, 202 for `accountOwners` and 144 for `chqInfo`. For non-primitive values it gets a TypeAdapter from `AdapterLookup`. It uses `adapterForClass` when the type is a plain `Class` (long, Long, ChqInfo) and `adapterForType` when it is a list type token (`AccountOwnersListType`, `ReceiversListType`). `write` takes the same `JsonFieldWriter` and passes it down.

These helpers are not shared consistently across the DTOs. The neighbouring classes each used their own reader and writer types with their own method names, for example `FieldKeyWriter`/`writeKey` and `FieldNameWriter`/`writeName`. Those are all being moved onto one reader type (`coroutineCreation`), one writer type (`ArtificialStackFrames`) and one lookup class (`coroutineBoundary`). I'm not sure why the names are what they are. Still, they are what the rest of the project now compiles against, so this file has to match them.

I'll do a direct rename at every call site. The alternatives are keeping the old types as thin wrappers around the new ones, or adding a local adapter. Both would leave two names for the same job, which is the divergence this work removes. The mapping is one-to-one. `readFieldNumber` becomes `coroutineBoundary(reader)` on the reader, and `writeFieldName` becomes `accessartificialFrame(writer, id)` on the writer. On the lookup class, `adapterForClass` becomes `coroutineCreation(gson, class, value)` and `adapterForType` becomes `accessartificialFrame(gson, token, value)`. One thing needs care: the same identifiers show up both as type names and as method names on other types. `coroutineBoundary` is a class here and also a method on the reader type. `accessartificialFrame` is a method on both the writer and the lookup class. I need to check that each call resolves to the intended receiver. In particular, the class-based lookup for `long.class`, `Long.class` and `ChqInfo.class` must go to `coroutineCreation`, and the list tokens must go to `accessartificialFrame`, so a list adapter never ends up serializing a scalar.

Everything apart from the names stays as it is. The numeric field ids stay exactly the same, because they decide the emitted keys. I'm not touching the field order, the `if (this != ...)` guards around optional fields, or the `accessCounterA`/`accessCounterB` bookkeeping and parity branches. Primitive int fields still go through `writer.value(Integer.valueOf(...))`.

The writer flows onward: `writeFields` ends with `writeBaseFields(gson, writer, typeAdapters)`. So the `ChakadBaseInfoDTO` side must accept the new writer type, and I still need to look at whether that is already in place. The same goes for whatever TypeAdapter or factory invokes `read` and `write` on this class, since their parameter types change. The list token classes keep their names but are probably expected to work with the new lookup. That also needs a quick check.

A test should serialize a fully populated `ChakadDTO`, with both lists, `chqInfo`, the boxed longs and the strings set, and compare the result against JSON captured before the rename. It should then read that JSON back and check every field, including list contents and `hReasonAmount`. A second case with the optional strings left unset would confirm that their keys still appear or are omitted exactly as they were before.